Docker targets save the built image into the artifacts directory under a ".tar.gz" name. The archive that gets written is probably an uncompressed tar, so the name misleads anyone who tries to handle it as gzip. The file should carry a ".tar" extension that matches its actual contents.

Right now beforePostProcess in DockerTargetType makes sure the artifacts directory exists. It then builds outFile from the component name, with "/" turned into "-", plus ".tar.gz", and hands that path to the save command. The save command probably writes a plain tar with no gzip step, so only the extension is wrong. I could add compression to match the old name instead. That would mean an extra pipeline step and format for every consumer, and nothing asks for compressed output. Dropping ".gz" is the honest, minimal fix.

The Javadoc describes the naming, including the example "org/app" giving "org-app.tar.gz", so it needs to change along with the code. BootstrapVZTest.dockerImageSavedAndPushed passes the expected extension to build, and it should now expect "tar". That pins the artifact name and stops it from drifting back. Any other code that looks for the ".tar.gz" artifact, for example push or upload steps, still needs a check.